The live-boot test in LiveBootActivityTest is order-dependent. When an earlier classroom test leaves its own student signed in to the IM client, entering the live room here starts from that leftover session and the test can misbehave. Each run should start with no IM login so the result does not depend on test order.

Before entering the live room, the test signs the app out of the backend via TestBackend.startSignedOut and points the router at the test backend. It then calls ILiveNewService.enterLive with student 42 and idles the main looper. Nothing resets the EMClient singleton. It lives across tests in the same process, so an IM session opened by an earlier classroom test is probably still active, and the live boot runs against another student's login.

My fix is to check EMClient.getInstance().isLoggedIn() just before enterLive and, if it is true, call logout(true, …) with a callback that does nothing. Checking first avoids a logout call when no one is logged in. I'm not sure the logout completes synchronously. It may need the looper idle that already follows. A test should confirm that enterLive starts without a stale IM session, both when run alone and after a classroom test.